The monster module exposes many alias names for the same queries, and the game event dispatcher is called through several different method names for registering and unregistering listeners. Each caller should use one canonical name per operation, so the code is easier to follow and the aliases can go, without changing behaviour.

The lucky wheel dialog works out its offered monster from player.monsterManager.getGameData().getMaxLevel(). That goes through a Summary wrapper whose getMaxLevel just returns highestUnlocked.getId(). Reading getHighestUnlocked().getId() directly probably gives the same number, because the other aliases such as getCurrentMonster also forward to getHighestUnlocked. I'll check that getHighestUnlocked returns that same field. Everything else in the offer stays as it is: subtract 2, then clamp to at least 1, so a highest id of 5 gives 3 and 2 gives 1. The dialog also subscribes with registerEvent and tears down with unregisterAll, while other dialogs use register. I'm standardising all of them on addListener and removeListener(this).

The risk is whether removeListener(this) drops every listener owned by this object, as unregisterAll did. If it only drops one, the dialog would go on refreshing after it is dismissed, so I need to check that. Once the aliases are gone, every other caller in the project has to move to the canonical names or the build breaks. A test should pin down the wheel offer values at the clamp boundary. It should also check that new_day_coming refreshes the buttons while the dialog is open and no longer does after onDismiss.